Several publish screens pass date-format patterns to DateUtil.getDateStringGiven as hard-coded literals, for example "yyyy年MM月dd日" for the traffic-accident task title. Each screen should use one shared, named pattern, so that the formats stay consistent and can be changed in a single place.

Right now the traffic publish screen builds its task title from DateUtil.getDateStringGiven("yyyy年MM月dd日") plus the "，事故任务" suffix. The collision screen repeats the same Chinese pattern for its "，预警发布" title. The daily publish screen writes "yyyy-MM-dd" inline in several spots: the initial start and end dates, and the dates chosen for start and end. Nothing is broken yet, but if one copy is edited and another is missed, the formats drift apart. I want named constants on DateUtil, DATE_FORMATE_CN for the Chinese pattern and DATE_FORMATE_SIMPLE for the dashed one, and every call site pointing at them.

The constants have to hold exactly the same strings as the current literals. If they do, the title sent to the server and the text in the date fields stay unchanged. I keep the existing getDateStringGiven overloads as they are, both the one with only a pattern and the one with a Date and a pattern, and add no new helper methods, so the scope stays small. A useful test formats a fixed date with each constant and checks it against the output the old literal produced. Other callers that still use inline literals probably need a look as well.